The page listener that keeps the tab indicator in step with a ViewPager2 extends `ViewPager2.i_2` and calls `MagicIndicator.a`, `b` and `c`. These names are unclear and tie the listener to odd API names. It should use the real public ViewPager2 callback and MagicIndicator methods, so the code stays readable and maintainable.

Right now `MagicIndicatorPageListener` extends `ViewPager2.i_2` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each override calls super and then hands the same arguments to `magicIndicator.a`, `b` or `c`. The class comment already says its job is to relay each callback unchanged. So the fix is to base it on `ViewPager2.OnPageChangeCallback` and call the indicator's methods of the same names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The signatures and the order (super first, then forward) stay exactly as they are. I could delete this class and write anonymous callbacks at each call site, like `bindViewPager2` in `CaloriesMenuActivity`. I'd rather keep one reusable listener.

The same renaming is under way across the activities. That includes `registerOnPageChangeCallback` in place of `g`, `CommonNavigatorAdapter` and related types, `listOf` and `Glide`. Other uses of `i_2` or the one-letter indicator calls still need a look so nothing mixes the two styles. A test should check that each ViewPager2 callback reaches the matching indicator method with the same values.